The scheduler helper every Rx chain uses to run work on the io scheduler and deliver results on the main thread has an unclear class name and method names. Call sites like the comic search in FindComicDetailActivity are hard to read. Give it descriptive names so each chain says what it does.

Right now loadData in FindComicDetailActivity calls searchComic and composes it with vo1::for__3, then binds the lifecycle and subscribes with a BaseObserver. From the name alone you can't tell that for__3 subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The class is only readable once you open it. I'm renaming the class to RxSchedulers, its Observable transformer to ioToMain, and the Single variant to ioToMainSingle. I'm doing a straight rename rather than adding aliases next to the old names, because keeping both would leave two names for the same transformer.

Behaviour must not change. The bodies stay exactly as they are, and only the import and the method reference or call change at each call site. Every user of the old class has to be updated in the same step, or the build breaks. That includes ComicGroupManagerActivity, FindCategoryActivity, ChapterActivity, AppSettingActivity and LocalComicFragment, which calls it through a lambda, and probably others I still need to search for. Compiling the project is the main check. A test could also confirm that ioToMain still moves upstream work off the main thread and delivers onNext on the main thread.